Every entry point that starts the embedded container (the example's main, the Swing test helper, the Refresher and persisted-list tests) repeats the same wiring by hand, and some copies skip the editor beans. Starting and connecting the client should be done one way, consistently everywhere.

Right now RefresherTest starts the container with Servidor.arranca() and then copies Servidor.cf and Servidor.topic into Refresher itself. EJBPersistedListTest does the same thing. EnEjemplo.arranca and Ejemplo.main also set EntityEditor.ac and EntityEditor.facade. So the copies have already drifted: the two tests leave EntityEditor unset, and which statics are live depends on which test class runs first. I'm pulling the full sequence into one static method on Ejemplo, une(), because Ejemplo already owns main and the sample data. Every caller will use it. Setting the editor fields in tests that don't use them costs nothing.

In this test the call replaces the three lines, and Ejemplo gets imported. Servidor stays imported because other code in the file probably still uses it, though I should check. Servidor.arranca() is called repeatedly across tests, so I need to confirm it is idempotent. The test should still show that Pedido events reach class subscribers and that subscribers to everything see them too.